When a user opens a group chat's info page, taps the invite cell at the end of the members grid, picks a friend and confirms, the new member should appear in the grid once the user is back on the info page. The invitation should also reach the chat service, so the cached chat for that group keeps the group's name. Today nothing exercises this round trip under a realistic lifecycle, in which the picker covers the info page and stops it. That leaves regressions here unguarded.

The existing group-chat tests drive screens without their lifecycles. They follow into a new activity and never pause or stop the one underneath. On a phone, the friend picker is full-screen and stops the group info page below it. The info page then gets restart and resume when the user returns. Any refresh of the member list, and any sync of the invited members to the chat service, has to work across that path. Otherwise the new friend is missing when the user comes back. The community tests are gaining helpers for this case. `ActivitiesTest.follow` keeps the started screen's controller, and `openOnTop` clicks an entry, pauses the screen below, follows the new screen and stops the one below. I can reuse both here rather than build another harness.

The test creates a group with me and ann and befriends bob as well. It opens the info page from `GroupChatListActivity` through `AppNavigator.toGroupChatInfo` and waits for ann's name. It then opens the picker from the grid's last adapter position, which I take to be the invite cell. It picks bob, confirms with "确定", waits until the picker is finishing, restarts and resumes the info page, and expects bob's name there. Finally it polls the chat model built by `ChatModelModule` until a cached chat matches the group's imGroupId and groupName. That pins the group name after members are added. If either check fails, the app code probably needs a fix, which I have yet to find.